The HTML5 games test covers only the tab that lists the backend's games. It never touches the search tab on the same screen. That tab lets a user find a game by typing part of its name, and today nothing shows that it talks to the backend and returns matches. The test should also prove this: searching a fragment such as "连连" should show a result list that includes "连连看". Without that, the search could break and no test would fail.

Right now the test opens the games screen, waits for the list, and checks that the backend's three games appear, including "跑酷". The same screen has a FragmentTabHost, and its search page is a fragment I can reach by its tag "html_search" through the support fragment manager. I plan to switch the tab host to index 3 and let the host run. Then I find the fragment's view, type "连连" into R.id.search_bar_et, and click R.id.search_btn. I use the real button rather than calling a search method directly, so the test goes through the real click path.

There is one catch. The search code probably reads the focused view to hide the keyboard. Robolectric's getCurrentFocus() only returns what the shadow was told, so I request focus on the input and also call setCurrentFocus on the activity's shadow. After the host runs a few more steps, I read the adapter of the PullToRefreshListView with id R.id.pullistview. The test should pin down two things: the adapter has at least one item, and "连连看" is among the visible texts. Checking only the count would pass even if the matching were wrong. The import list needs FragmentActivity, FragmentTabHost, View, EditText and Shadows. The class comment should also mention the search.